The multi-tenant resolver class carries a fair amount of compiler and IDE noise. It casts values that already have the right type. It spells out the full package name of a logger type that the file already imports. Its two config-file loading methods store a stream in a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code and triggers "redundant" warnings. I want the class tidied so it reads cleanly and compiles without those warnings, with exactly the same runtime behaviour as today.

Today the resolver builds its logger as `java.util.logging.Logger.getLogger(...)` even though the field's declared type is already the imported `Logger`, so the qualifier adds nothing. When it registers the callback, it calls `dynamicWebConfig.getCallBackClass().newInstance()` and casts the result to `PlatformCloudIDMAdapter`. It does the same with `getPreAuthenticationHook().newInstance()` and a cast to `IDMPreAuthenticationHook`. Both overloads of `attemptLoadingIDMConfigFile`, one taking a URI and one a String, declare `InputStream is = null`, assign a new `FileInputStream` to it inside the try, and then return it.

The casts are only redundant if those two getters return bounded class types, something like `Class<? extends PlatformCloudIDMAdapter>`. That is probably the case, since the warnings point that way. Before I drop the casts I still need to check the config class's signatures. If either getter returns a raw `Class`, removing the cast breaks compilation, and the right fix would be to tighten the getter's generic type, not to keep the cast. For the file loaders, returning the new `FileInputStream` directly from inside the try is equivalent. The `FileNotFoundException` catch that logs at SEVERE stays as it is, and so does whatever each method does after the catch. The local variable served no purpose beyond that single assignment.

I am keeping this purely mechanical. I could also replace the reflective `newInstance()` calls with constructor-based instantiation, or merge the two loader overloads, but either would change exception behaviour or the API surface. That goes beyond a warning cleanup. The companion filter class gets the same kind of treatment: its `getPlatformCallBack` and `getPreAuthHook` return the context attribute directly, and the callback invocations pass the existing `response` variable instead of re-casting `res`.

No new behaviour needs testing. What matters is that the project compiles, which confirms the generic bounds, and that existing behaviour holds. The callback and pre-auth hook instances should still end up in the servlet context under the same attribute names. A present config file should still yield a readable stream, and a missing one should still log the SEVERE message and fall through to the existing handling.